The login callback interface uses the method names onSuccess2 and onError2. The "2" suffix carries no meaning and makes every implementer and caller harder to read. These callbacks should simply be called onSuccess and onError. Behaviour must stay exactly the same, and every listener, including the settings screen and test stubs, must keep compiling.

LoginHandler.LoginListener declares onSuccessWithToken, onSuccess2 and onError2. In SettingsFragment, the debug-settings login preference calls onSuccess2(DEBUG_SETTINGS) directly when no dialog is present or when the debug path is skipped. Its overrides of onSuccess2 and onError2 clear pendingDebugParams and alertDialog, or handle the retry case, for the DEBUG_SETTINGS source. The numeric suffix suggests that an older variant exists, but none is used, so the names are just noise. I'll rename the methods and keep the signatures the same: Source, message and code, with the same nullability annotations on the interface.

This is a pure rename. Every implementer has to change in the same step, or the @Override annotations stop compiling. That covers LoginDialog, where the empty-token path with code -33 and the Facebook onLoginError path with code 403 both call onError2; SettingsFragment; and the anonymous listener in PollTest. It also covers LoginHandler's own calls for the no-data success and in reportFailure, plus comments that mention the old names. The rename could collide with other onSuccess/onError methods that these classes already have, so that still needs a check. A compile-level check, with PollTest's stub overriding the new names, pins this down.